The component values screen, where you enter a ratio and get standard-value resistor pairs, no longer builds. The rest of the app now uses new package locations for the dialog, the result model and the series stepper, a renamed number parser, and new method names on the stepper and the file-name dialog. This fragment still refers to the old names and to a few helper calls and an overridden method whose meaning is unclear. The screen should build again against the current classes and behave exactly as before: same nearest-value choice, same free-version cap, same save-and-share flow.

Today this fragment imports FileNameDialog, FileNameListener, RatioResult and SeriesStepper from app.dialog, app.model and app.series, and parses the ratio field with NumberParser2.parseDouble. RatioFragment already imports dialog, ratio and series, VoltageDividerFragment imports series, and both parse with NumberParser.parseDoubleOr, so the old locations and NumberParser2 are probably gone. This is a build break, not a logic bug. I want to align this file with its siblings and leave its behaviour alone.

The stepper is the part to be careful with. nearestStandardValue calls previousValue on the input and then nextValue on that result. It keeps the nearer of the two, and the lower one on a tie. The calculation loop calls nextValue on r_total and stops when the returned value equals its input, or when a free user reaches a count of 10. VoltageDividerFragment now calls next where it used stepUp, so next and previous look like the current names. I can't just rename, though. I still need to check that next returns its input at the top of the series. If it doesn't, this loop never ends. I also need to check that previous keeps the old semantics closely enough for the tie rule to work.

Several calls in this fragment are unclear: n(), T(...) and an override named x0() that logs "onDestroyView()". From how they are used, n() is where an Activity or Context belongs, T takes a string resource id, and x0 is the view-destroy callback. I'll use the ordinary Fragment APIs in their place: getActivity(), getString() and onDestroyView() with a super call. That is clearer than keeping private wrappers, and RatioFragment and VoltageDividerFragment both extend Fragment, so this fits. The affected calls are the message dialogs, the toast, the pro dialog, both adapters, the CSV export, the save dialog setup, file sharing and the context and app setup in onCreateView. getActivity() can return null once the fragment is detached. All these calls run from views or button handlers while the fragment is attached, and the old calls ran in the same places, so I'm not adding a guard.

The save flow has to follow the current FileNameDialog. It offers init(context, activity, title, text) in place of setup, and BUTTON_POSITIVE, equal to DialogInterface.BUTTON_POSITIVE, in place of BUTTON_OK. Its click handler calls listener.onFileNameSet(name, which) for both the OK and the Cancel button. Our anonymous listener therefore has to implement onFileNameSet and keep the check against BUTTON_POSITIVE, or Cancel would also save. The dialog reads the listener when a button is clicked, so setting it after show() stays fine. saveToFile still appends ".csv" when needed, prefixes app.getFilesPath(), exports and shares.

HeaderAdapter and ResultAdapter have no import in the part of this file I'm touching, while RatioFragment now takes them from ui.adapter. That still needs a look; they may need an import here too. I also keep the comments that name the stepper methods, about the tie rule and the loop end, in step with the new names.

A test should pin down the results of nearestStandardValue for a value between two series entries, for a value exactly halfway (the lower entry wins), and for a value at the top of the series. It should also check that the calculation loop ends at the top of the series, that readRatioInput returns 0.0 for empty or unparsable text, and that the negative button of the file-name dialog does not trigger a save.